The ranking screen crashes when it is opened while no current theme is set. Setting up the five ranking containers reads colours from the theme without checking whether it exists, even though earlier setup in the same view code does check. The ranking should load with default styling instead of crashing. A second problem shows up when the ranking request fails: the progress overlay goes away, but the pull-to-refresh spinner keeps turning, so the screen looks stuck loading forever. A failed refresh should end the spinner the same way a successful one does.

In the fragment's view creation, the local `theme` is already null-checked earlier ("the null check used above", as the existing comment says). After that check, each of container1 through container5 gets a selector background built from `theme.getColor5Int()` down to `theme.getColor1Int()` with no guard. So a null theme throws at the first container. The swipe layout's colour scheme is set from `Theme.getCurrent().getColor1Int()`, which is a second lookup of the same theme and fails the same way. The comment above container1 even says a null current theme fails at that line.

I want to follow the pattern that already exists above: apply theme colours only when a theme is present, and otherwise keep whatever the layout defines. I'll wrap each `setBackgroundDrawable` call in `if (theme != null)`. The `containers.add` and `specificRankings.add` calls stay unconditional, so the lists keep their five entries in the same order. refreshData assigns colours by index and depends on that order. I could return early or fall back to some default Theme object. But I'm not sure a sensible default instance exists, and an early return would skip building the lists the rest of the fragment needs. Guarding each call is narrow and matches the surrounding code. I'll rewrite the comment so it describes the guarded behaviour and keeps the note about colour ordering.

For the swipe layout I'll switch from `Theme.getCurrent()` to the local `theme`, behind the same guard. This also removes the second lookup, so both call sites agree on which theme they use. Without a theme the swipe layout keeps its default colours.

One thing still needs a look: refreshData assigns container colours by index, and if it also reads from the current theme it could hit the same null later on. I'll check it. Fixing it isn't part of this setup crash, though.

The second issue is `onError`. It posts to `mHandler` and only calls `dismissProgressDialog()`, so after a pull-to-refresh that fails, `mSwipeLayout` stays in the refreshing state. I'll add `mSwipeLayout.setRefreshing(false)` inside the same runnable so it runs on the handler's thread next to the dialog dismissal. Calling it when no refresh is in progress should be harmless. The fragment could also be detached when the runnable runs. `mSwipeLayout` is a field assigned during view creation, so it is probably non-null by then. The dismissal call has the same lifetime concern, and I won't widen this change to handle it. No error message is shown, and that stays the same.

A test should open the fragment with no current theme set and check that view creation completes and all five containers are still registered. It should also run with a theme and check each container gets its expected colour, color5 through color1. For errors, it should start a refresh, call `onError`, and after the handler runs, check that `isRefreshing()` is false and the progress overlay is gone.